The Core object doesn't give the car screens what they need for pay-as-you-drive costs, the accident report form, push alarm settings, or web-searching a fault code. Those screens can't work until Core exposes them and starts and stops them with its other modules.

Right now Core holds modules such as things, dtcsModule, gpsAlarm and eCall as @JvmField properties. It also keeps them in a private modules list, which probably drives their init, start, stop and destroy. The car screens need three more modules: pay-as-you-drive, accident report and settings. They also need a way to open a web search for a DTC code. The accident report card already reads Core.instance.accidentReportModule. I'll expose it as accidentReport, the shorter name, like eCall, and update that card to match.

I'm making the three new modules @JvmField so Java callers can reach them as plain fields. I'm also appending them to the modules list. Without that they never get init, so CoreModuleSettings would have no pushControlRepository, and start would never set up its coroutine scope. UiNavigation isn't a module. It just needs appContext, so a plain val holds it. A test should check that each new module is initialized and started with the others, and that settings' scope is cancelled on stop.